When I come back to the multi-photo picker after a photo has been deleted, the picker should drop that photo from the grid and from the current selection. Today it decides by whether the file can be read, not whether it still exists. A file that is merely unreadable gets dropped, and the test does not ask the real question. When the last selected photo goes, the preview strip should return to its first, empty view. This handler must also keep working with the picker's current selection and preview fields.

The handler gets the returned photo (remain_item) and its grid position pos. It bails out unless the path is non-empty and FileUtils.isReadable says no. So it keys on readability, and a file that still exists but cannot be read is treated as gone. I want the test to be FileUtils.exists, because the intent is to react to deletion. It still needs a check that exists gives the plain existence answer I expect for these paths.

The rest of the handler reads fields under names the parent no longer uses. MultiChoiceActivity and the code around it, such as MultiTask, MultiActionClickListener2 and the random-select listener, read arraySelectedPhotos, so I'll use that and arrayPhotos in place of selectedPhotos and photos. The reset of previewAnimations goes the same way. Other code asks getDisplayedChild() for the current view, so I'll check that and call showChild(0) instead of getCount/setCount. I still need to confirm that showChild is the method the preview helper offers.

The edge cases stay as they are. pos indexes both arrayPhotos and adapter.items. The preview views follow the order of arraySelectedPhotos, so indexOf gives the right view for removeViewAt. The loop breaks right after removing, so the list is never changed while it is being iterated. A test should pin down four things. A deleted file disappears from the grid and the selection. Its preview tile goes with it. Removing the last selected photo brings the strip back to child 0. A photo whose file still exists is left untouched.